The client ignores the clan server kinds. A clan channel update (kind 60), leaving a channel (61) and a clan settings update (62) are all skipped, so the channel and settings slots stay empty and script op 74 never gets a setting to read. Separately, the friends list queues friends' login and logout notices, but nothing in the game cycle ever posts them. Both should work: clan channels and settings should be built, kept in step and cleared from the packets, and the queued friend notices should show up in chat.

Today readPacket knows the zone updates, kinds 33 to 39 and 138 to 140. Kinds 60, 61 and 62 fall through and are skipped. PACKET_SIZES has no entry for 61, which probably means its length is not known up front. The channel slots (the eight in field_636c69656e74_686e plus the one db keeps) and the settings slots (the eight in field_636c69656e74_6874 plus st's) only ever get cleared by oz.method_687a, never filled. fz is just an empty constructor plus two unrelated static helpers, and gs has no key and no update count. In the in-game cycle, the friends list's notice handler on bn.field_626e is never called, so whatever tq queues just sits there.

Each clan packet starts with a slot read through wb.method_7a6a. That value is -1 for the lone slot or 0 to 7 for the array. I'll pick the target from it once and write the result back the same way, for both channels and settings. For 60, I parse a ga. If the slot is empty, I make a gm keyed by the update's key, using the constant that field is stored with, and then apply the update. The ga refuses an update for another key or one that isn't the channel's next, and throws when it does. I catch that and drop the channel. Keeping the stale channel is the other option, but a channel that has missed an update is wrong from then on. Dropping it lets the next update rebuild it cleanly. Kind 61 just nulls the slot. It carries only the slot byte, so its size is 1.

Kind 62 follows the same pattern. For it, fz needs a real reader: two longs (key, counter), then one-byte codes until a 0, each mapped to its fw subclass (fl through gz) and read by that subclass. An unknown code throws. gs gets key and counter fields. fz.apply checks both before touching anything, so a refused update changes nothing, then applies the kinds in order and increments the counter. The client catches the throw the same way as for channels and drops the settings. After writing the slot, I also point jw.field_6a77 at the result. Script op 74 reads that field, and I believe nothing else sets it. The slot value is cast to gs because the array's declared type is unclear.

Edge cases: an update for an empty slot has to create its container before applying, or it can never start. The same update sent twice must be refused the second time, because the counter has moved on. A null result from a refused settings update also clears jw's field, and that is consistent. I'm assuming ga's own apply enforces the key and counter the way fz does, and I still need to check that.

In cycleClient, I'll call bn.field_626e's method_6175 right after playSoundEffects, before the camera work. That drains the notices the friends list queued once they are old enough. The method comment needs a line for it, and readPacket's comment needs the new kinds.

For tests, a clan test should send a 60 for slot 0 with a name, ranks and two members. It should check the channel's name, member count and one member's name, world and rank. Then it sends the identical packet again and expects slot 0 to be null. A 62 carrying an int setting should leave settings that script op 74 can read. For the cycle, I'll feed two friends-list packets (offline, then world 1) and age the queued notice past its delay. After one cycleClient, the chat should have the login line from that friend and the queue should be empty.